Toast messages throughout the app go through a utility class that has grown many near-duplicate entry points: showShort, showText, showToast, showWithContext, showTextWithContext, showError, showFailure, showToastRes, and others. Callers pick whichever one they remember, so behaviour and naming drift. We want one consistent toast API with clearly named methods, used everywhere, including the batch word-operation callback in the learn plan screens.

In this callback, the mark-mastered upload and the cancel-master request both report their outcome through ToastUtils. Success uses showResource for a string resource, or show with a string from activity.getString. A bad response goes to showResponseError(bean). A thrown error calls showError() in one place and showFailure(LearnApp.getInstance()) in the other, although both just mean "the operation failed". The same drift appears in other callers, which use showShort, showToastRes, showToast, showText and more to do the same job. I'm replacing ToastUtils with ToastHelper, which has a smaller set of intent-named methods. I'm not adding yet more aliases to the old class. showResource handles string resources, showSafely handles plain strings, and showResponseError keeps its name. The two failure paths merge into showOperationFailed, with and without a context argument.

This is a mechanical migration, and behaviour should not change. The same message reaches the user under the same conditions, and refreshAll and exitBatchMode keep running before the toast. I still need to confirm that ToastHelper provides the overloads used here, and that showOperationFailed shows the same text as the old showError and showFailure. Every other caller has to move in the same pass, or the build breaks where ToastUtils goes away. A small test should check that each ToastHelper method resolves to the expected text. It should also check that showSafely does not throw when called off the main thread.